The guide screen's page-indicator container is still called `tabLayout` in its binding. It is a plain row of dots, not a tab layout, and other bindings already call the same kind of container `viewIndicator`. The guide screen and its onboarding test should use the same clearer name.

`GuideFragment` builds its dot indicator on `mBinding.tabLayout`, which the `TabPagerBinding` class declares as a `LinearLayout`. `createIndicators` clears the row and returns early when there is only one page. Otherwise it adds one `st_indicator` image per page, with the first dot preselected. `updateIndicator` then marks only the child at the current position as selected. The name `tabLayout` suggests a Material tab strip, which this is not. `AbstractPagerBinding` already calls the same kind of row `viewIndicator`, so I am adopting that name rather than inventing a new one.

This is a pure rename and the behaviour stays the same. The binding field and its constructor parameter change, and so do the four uses in the fragment and the onboarding test's `dots` lookup. The layout id probably has to change too, so the generated binding matches. I should check for other references to `tabLayout` across the project. The existing test still pins the preselected first dot across three pages, and it should keep passing once the name changes.